Saving an instances file that holds rich text, such as a Data element mixing html:B with plain text, corrupts it. The formatted save indents the inline elements and so changes the text. Such a save should keep the rich text exactly as it was read.

Data holds its mixed content in theContent, a live list of Strings and JAXB elements, plus any attributes it doesn't read in theOtherAttributes. When the marshaller writes with formatted output, it probably adds newlines and indentation around a child element whenever no text node sits next to it. Inside ss:Data that whitespace becomes part of the value. So "<html:B>Na</html:B>me" comes back with extra whitespace in it.

The fix is a JAXB beforeMarshal callback on Data. It calls the separateElements helper that FormattedText is also getting, so both mixed-content classes share one rule. The rule inserts an empty string before any element that has no text before it, and after a trailing element. It changes the live list, which should be harmless because empty strings add nothing to the text. The edge cases are an element at index 0, adjacent elements, and an empty list, which stays empty. I'd rather not turn formatting off for the whole file. The test should save and then check the literal serialized Data string. It should also reload the saved file and confirm the tooltip and enum values.